The image compressor class also keeps the current share link in a static field. That state has nothing to do with compressing, downloading or scaling images. Please drop it so the class only handles images, and keep existing callers of setShareUrl compiling.

Right now ImageCompressor has a package-visible static shareUrl. setShareUrl stores the given url there, turning null into an empty string. The class comment even lists "记下分享链接" (recording the share link) as one of its jobs. A share link is not image work, and a static field is global mutable state that lingers between screens. I want that responsibility out of this class.

I will delete the field and the comment phrase, but keep setShareUrl as an empty method. Callers elsewhere then keep compiling, and I don't have to chase every call site in this step. Because shareUrl was package-visible rather than private, something in the same package probably reads it directly. That reader will stop compiling and needs a look: it must get the link some other way or lose it. A test should check that calling setShareUrl, including with null, does nothing and throws nothing.